The view-model factory is hard to read and maintain because it depends on names that say nothing about what they do. It implements an interface called `l0_2` and overrides a method named `b`. It resolves Hilt entry points through a helper called `CursorColumns`, which has nothing to do with cursors. The same helper name turns up in several unrelated packages across the app. I want the factory, and the activity and fragments that hand it out, expressed in the real library vocabulary, so that readers can follow how view models and retained components are created. Behaviour must not change.

Today `ViewModelFactory` implements `l0_2` and does all its work in an override named `b(Class, MutableExtras)`. The work depends on `kind`: 0 looks up initializers, 1 builds injected view models, and any other value builds the view model holding the retained component. To get `ViewModelEntryPoint` from the component impl it calls `CursorColumns.get(impl, ...)`. To get the singleton component behind the activity it calls `CursorColumns.getFrom(activity, RetainedEntryPoint.class)`. Those names hide the intent. One is an ordinary entry-point lookup on a component instance. The other is a lookup from the application through an activity context. A reader has to chase the helper to learn this. Worse, the same `CursorColumns` name is used in the navigation, fragment and lazy-init code for unrelated things.

I plan to rename the interface to `CreationExtrasFactory` and its method to `create`. I will replace the two lookups with Hilt's own calls: `EntryPoints.get` for the component instance, and `EntryPointAccessors.fromApplication` for the activity case. I prefer this to giving `CursorColumns` better method names. The helper is shared across several packages with different meanings, so renaming its methods would keep one misleading class name in the codebase. Naming the real APIs also makes it clear that each call to the retained-component path builds a new `ActivityComponentImpl` over the application's singleton component, not over an activity-scoped one.

Because the interface and its method are renamed, every place that implements or returns the old type has to move in step. `HiltComponentActivity.getDefaultViewModelProviderFactory` must return the new type and use `EntryPoints.get` for `FactoryEntryPoint`. `HiltSettingsFragment` needs the same return-type change, plus `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix` and `Preconditions.checkState`. `ThemesFragment` and `SettingsFragment` move to `kotlin.LazyKt`/`kotlin.Lazy`. The navigation helpers switch to `NavHostFragment` and `DestinationMatcher`. Anything that calls `b(...)` on the factory directly also has to move to `create`, and I still need to search the project for such callers.

None of this should change behaviour, so tests should pin down the existing behaviour rather than new behaviour. For each `kind`, `create` should return a view model of the requested class. The injected path should still read the callback from `extras.map` under `InjectingViewModelFactory.CALLBACK_KEY`. The retained-component path should still yield a `RetainedComponentViewModel` wrapping a fresh `ActivityComponentImpl` on every call. A fragment attached to a second activity should still fail with the "onAttach called multiple times" message.